The permission-result handler in DetailViewFragment matches request codes with bare numbers (123 for contacts, 456 for calendar). These must stay in step with the codes used when the permissions are requested, and nothing enforces that today. The handler should use the shared named request codes, so the two sides cannot silently drift apart.

Right now onRequestPermissionsResult switches on the literal 123 and calls actionListenerManager.onAddToContactsClickListener() when the grant succeeds. It switches on 456 and calls onAddToCalendarClickListener(entityAliases). The comment above says these must match the codes used when asking. Nothing ties them together except that comment, so if the request side changes, the grant result drops through and the action never runs. I'll import AndroidPermissionsUtils and switch on its Constants for writing contacts and writing calendar. I'm not adding local constants in this fragment, because the point is one source shared with the request side. Those constants probably hold 123 and 456, but I still need to check that. I also need to check that they are compile-time constants, since a switch case requires that.

The handling inside each case stays exactly as it is. An empty or denied grantResults still does nothing, and a null actionListenerManager is still guarded. I'll look at whatever calls requestPermissions for these two actions and make sure it uses the same constants. Scanner code 987 belongs to MainActivity and stays untouched. A test should check that a granted result with each named code calls the matching listener method, and that an empty result calls neither.